Some imports still point at the old `cab.snapp` package for classes that now live under `cab.tallano`, such as `MainView` and `SearchView`. Those references no longer resolve, so the build breaks. The imports need to follow the package rename so the code compiles again.

This file imports `MainView` from `cab.snapp.cab.units.main` and `SearchView` from `cab.snapp.map.search.impl.unit`. Those classes have probably moved to `cab.tallano.cab.units.main` and `cab.tallano.map.search.impl.unit`, so the old imports fail to resolve. Another file has the same stale `MainView` import and needs the same fix. I will only repoint these imports. I won't add aliases or a compatibility shim under the old package, because that would keep two names for one class alive.

Other imports in this file still use `cab.snapp`, for example `TopUpView` and `SnackbarShowCoroutine`. I'm leaving them alone unless those classes have moved too. That still needs checking package by package, since renaming an import whose class hasn't moved would break the build the other way. Nothing here changes behaviour, so the real test is that the module compiles and the tests that use these views still build and pass.